Screens and fragments across the app still declare their layout with the `Layout2` annotation. The team wants every one of them on the single plain `Layout` annotation from `com.dranevex.inject`, so the injector has one convention. Each screen must keep inflating the same layout resource it does today.

`FundBuyActivity` imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_fund_buy)` on the class. The `@InjectView` fields, such as `tv_warning`, already come from the same package. The goal is one layout annotation everywhere. So I swap the import and the annotation for `Layout`, keep the resource argument exactly as it is, and leave the class body and its `BuyBaseActivity` parent untouched. The same edit goes across the other activities and fragments. Some of them pass the value by name, like `value = R.layout...`, and that form carries over, which suggests `Layout` has the same `value` element.

I still need to check that the injector probably handling `Layout2` in the base classes reads `Layout` with the same effect, meaning the layout is inflated before views are injected. I also need a project-wide search for any leftover `Layout2` use before the annotation can be retired. A useful test would start the screen and assert that it inflates `activity_fund_buy` and that `tv_warning` is injected and not null.